When a job that needs two helpers is finished, the employer should be asked to rate each helper who worked it. Pending reviews for a multi-helper job may show only one helper or none, so some workers never get rated.

The ratings tests so far cover only a single helper on a job. The pending-review query on the employer side probably assumes one selected application per job. If so, it either returns one row or matches the wrong person once there are two selections. I want a test that pins this down before I touch how pending reviews are derived. Setup goes through the repositories, not SQL: the employer posts a job with workers_needed = 2, Hugo and Ivy each apply, and the employer selects every applicant. Then the employer confirms completion, and so does Hugo.

Ivy never confirms. That is a deliberate edge case: whether the employer may still rate a helper who has not confirmed yet depends on the completion rule, and I need to check that rule. The assertion compares the set of revieweeName values against both names. Comparing sets keeps the test independent of order and still fails if a helper is missing or a name appears in place of the other.